The list fragments' error labels fill the err_error_list string with an app name taken from the com.karumi.dexter library's resource class. Elsewhere views are looked up through com.facebook.R. The app should use its own resources everywhere, so it shows its own name and stops depending on third-party R classes.

In SampleImageListFragment, the onCreateView path formats the error label with getString(com.karumi.dexter.R.string.app_name). The file also imports com.facebook.R, while nearly every other reference already uses the full com.planner.journal.R name. The app name therefore comes from a library's R class instead of the app's own. It probably resolves only because of resource merging, and the Dexter dependency is an odd place to get it from. I'll change the import to com.planner.journal.R and use R.string.app_name for the format argument. I'm leaving the existing fully-qualified com.planner.journal.R references alone because they resolve to the same class.

Other files repeat this pattern, both the dexter app_name lookup and com.facebook.R.id.content lookups, and they need the same fix. I still need to check that any unqualified R references left in this file, if there are any, exist in the app's R. A test should check that the error label shows err_error_list formatted with the app's own app_name.